When the app starts with no saved profile, it gives the user a new 6-digit user number, but that number is only kept in memory. A restart before the profile is saved hands out a different number. The number should stay the same across starts, even if the user never saves a profile.

Right now `_loaduser` in main, when no profile row exists, makes a random 6-digit userid and loads the default icon. Nothing goes to the profile table until the user saves. So every fresh process draws a new number. Lists and sharing probably depend on that number, so losing it is a problem. The simplest fix is to insert the profile row right away in that branch: the userid, an empty name, the default icon as base64, and empty status and last field. I don't want to regenerate the number from something else, because a stored row is what later starts already read. With an empty name now stored, the side menu's profile panel should show "none" for an empty name, the same way it already does for status.

In StartTest, `startWithTwoLists` should capture the userid from the first start and return it. The test then checks that the second process has the same `main._myprofile.userid` even though no profile was ever saved. Other tests that expected an empty profile table probably need updating to read the stored userid instead.